The progressive JPEG quality policy is hard to follow: it implements an interface and overrides methods with single-letter names, and it uses opaque types and a null-check helper whose purpose is unclear. Readers cannot tell which method reports scan quality and which picks the next scan. The code should use the image pipeline's real, readable API names. The behaviour must not change.

Today QualityPolicy implements an interface called d and overrides b(int) and a(int). b builds an i from the level, a flag for level >= 5, and true, then checks it with h.d before returning it. a returns level + 2. The javadoc refers to a(level), so nobody can see that these methods are the progressive JPEG config's getQualityInfo and getNextScanNumberToDecode. I'll switch to ProgressiveJpegConfig, QualityInfo and ImmutableQualityInfo.of, and use Intrinsics.checkNotNullExpressionValue in place of h.d. I'll also update the comment so it names getNextScanNumberToDecode.

The logic stays exactly the same. The good-enough threshold stays at level >= 5, the third argument stays true, and the next scan stays level + 2. Since AppInitializer passes a new QualityPolicy to setProgressiveJpegConfig, the override signatures have to match the real interface. Otherwise the pipeline will silently miss them or the build will fail. The other call sites of h.d/h.e and Intrinsics.d are moving to the readable Intrinsics names too. A test should check that getQualityInfo(4) is not good enough, getQualityInfo(5) is good enough, and getNextScanNumberToDecode(3) returns 5.